The back key still fires the tip dialog's last button while the dialog is locked or not meant to be closable, so users can dismiss tips they shouldn't. The dialog's buttons also draw with the wrong shape. Both should behave correctly.

Today `onBack` checks only `showing`, that there is at least one command, and `cancelEnabled` before pressing the last button. It ignores the `locked` and `canClose` state, so the back key can dismiss a dialog that is locked or marked as not closable. I will add `!locked && canClose` to that same condition. I am not changing `press` itself, because taps on the buttons must still work when the back key is blocked. A test should cover a locked dialog and a non-closable dialog, confirm back does nothing in each, and confirm it still presses the last button when both flags allow it.

For drawing, the button loop passes `r[0], r[1], r[2], r[3]` straight to `drawSelectableItem` as x, y, width and height. The helper's parameters probably mean something else: a style value of 8 in the third slot, then the width. I still need to check its signature before I pass `8` and `r[2]`. The label placement uses `r[2]` and `r[3]` and stays as it is.